The note list's filter and sort chips look up their strings, menus and colours by raw integer resource IDs. Nobody can tell from the code which label, popup menu or colour a chip uses. Those numbers are also generated values: when resources are added, removed or renamed, the IDs shift. The chips can then quietly show the wrong text, inflate the wrong menu or paint the wrong colour, and nothing fails at build time. I want every one of these lookups to refer to its resource by name, so the code reads clearly and stays correct whenever resources change.

The click listener serves four views and picks a branch by `mode`. The status branch (0) and the priority branch (2) reset their chip label with `getString` on a bare integer. When the chip was already checked, they also inflate a popup menu from another bare integer. The sort branch (1) resets the chip background with `setChipBackgroundColorResource` on a number. The default branch sets the image view's foreground to one of two colours, again fetched by number. None of these numbers says what it refers to. A reader has to match `2131952008` against generated tables to learn that it is the "status" label.

The real problem is that these numbers are not stable. The build assigns them, and any change to the resource set can renumber them. The code would still compile, so a shift only shows up as a chip with the wrong text or a popup full of the wrong items. The fix is to use the generated `R` constants: `R.string.status`, `R.string.priority`, `R.menu.status_filter_menu`, `R.menu.priority_filter_menu`, `R.color.gray3`, `R.color.white` and `R.color.icon_select`. The compiler then follows the resources for me. I also need to import `net.selrario.weeklycalendar_notes.R`, because this class lives in a subpackage.

The main risk is choosing the wrong name for a number. Before I replace each literal, I check it against the current generated resource table. I want to be sure that, for example, `2131623940` really is the status filter menu and not the priority one. Swapping those two would send status picks into the priority branch of `ChipMenuItemListener`, which is chosen by the kind argument 1 or 0 passed alongside. The foreground ternary needs the same care: `!z` still selects white and the other case still selects `icon_select`. Only the way each colour is found changes. Everything else in each branch stays as it is: the checked test, the filter reset to `NONE`, the `requestListAndUpdateUi` call and the sort bar's visibility. That includes the bare `setVisibility(8)`, because this task is about resource IDs only.

I could leave the numbers and add comments naming each resource. That still breaks when the IDs shift, and comments drift. I could also resolve names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. The `R` constants are the obvious choice.

The same pattern appears in related classes, and they need the same treatment to stay consistent. `ChipMenuItemListener` switches on menu item ids and sets chip labels. `NoteClickListener` checks the current destination id and uses the same white/icon_select pair. `NoteViewHolder` sets card colours, and `NoteListAdapter` inflates the header layout and looks up child views. In `ChipMenuItemListener` the `case` labels become `R.id` values, which works only if those ids are compile-time constants. That is probably true here because this is the app module, but I should confirm it in the build configuration.

A test should check behaviour, not numbers. Clicking a checked status chip should uncheck it, show the "Status" label and open a popup whose items are the status filters. The priority chip should do the same with the "Priority" label and the priority items. Clicking a checked sort chip should clear the sort group, hide the colour row and give the chip the gray3 background. Toggling the stats control should switch the foreground between white and icon_select and flip the sort bar's visibility.